Callers throughout the game go through awkward helper entry points to get default arguments. The screen's sound calls pass a mask and a null, and so does the round-state advance. The screen also carries an extra constructor that takes an unused marker argument. This makes simple calls such as playing a click hard to read and easy to get wrong. Callers should call the plain methods directly and get the same behaviour: a click or win sound, and the state advancing without the flag set.

In GameScreen, showResultPanel calls GameState.Companion.advance$default with false, a mask of 1 and null. It also plays the win sound through SoundManager.playSound$default with false, a mask of 2 and null. The click handler that opens the next-round panel uses the same playSound$default form. There is also a four-argument constructor taking a mask and a DefaultConstructorMarker. It only forwards to the two-argument constructor, swapping in false for withBackButton when bit 2 of the mask is set. All of these exist just to supply defaults. The same pattern appears elsewhere: CheatController, NativeAdManager and CardBackSelector are being moved to the direct calls in the same sweep. I'll replace them with advance(false) and playSound(SoundEffect.X), then drop the SoundManager import, which was only needed for the static helper.

I need to check that playSound's second parameter really defaults to false, the value the helpers passed. If it does, dropping it changes nothing. For advance, the helper's mask of 1 meant the declared default was used instead of the false it passed, so passing false explicitly keeps the meaning only if that default is false. Before I delete the marker constructor, I have to search for anyone still constructing GameScreen with four arguments. Callers that want the back button off should pass false themselves. A test should confirm three things: the result panel still plays WIN and advances the state, the next-round path still plays CLICK, and a GameScreen built with the two-argument constructor behaves as before.